The mod's screens (book binder, writing desk, ink mixer, book, and the page-surface toggles) each hardcode the same gold, dark and panel ARGB colours as raw hex literals. Changing the look means hunting down every copy, and one slip leaves a screen visibly off-palette. I want these screens to draw from one shared, named palette so a colour can be adjusted in one place and every screen follows. Nothing should look different afterwards: the strip frame, its dark fill, the insert marker and the inventory label should keep their current colours.

In BookBinderScreen the page strip draws a one-pixel frame in 0xFFBC7F2B over a dark fill of 0xFF1A1711. When something is carried, the insert marker between slots is filled with 0xFFE5B058. extractLabels draws the player-inventory title in that same 0xFFE5B058. These are the literals the writing desk tabs and buttons, the ink gauge, the ink mixer label, the book title and authors, and the PageSurface toggles also repeat. Nothing ties them together except that someone typed the same digits each time.

I'll route every screen through a shared GuiStyle holder in the client gui package, next to PageRenderer, and import it here. The point is naming by role, not only by value. 0xFFE5B058 serves as a highlight in the binder's insert marker and as ordinary text in its label. So the marker becomes GOLD_LIGHT and the label becomes TEXT, even though both resolve to the same colour today. That lets someone later tint text without also repainting the insertion line. The frame maps to GOLD and the inset fill to DARK. The writing desk's panel tones and its dimmed arrow get their own names, PANEL, PANEL_LIGHT and TEXT_DIM, and the page-surface toggle's "on" face gets ACTIVE. A per-screen set of private constants would have been the smaller step, but it keeps the duplication across files, which is the actual problem.

The other screens move in the same pass. PageSurface's label had a ternary that picked 0xFFE5B058 on both branches, so it collapses to plain TEXT. The binder's layout, scissor and scroll logic stay as they are. Whatever checks this should confirm that each named constant equals the literal it replaces, so rendering stays pixel-identical. GOLD_LIGHT and TEXT must both still equal 0xFFE5B058 for now. It is also worth a visual pass over the insert marker and the inventory label to make sure neither changed colour.